Most of the app's secondary screens (master data, cutting, starting production, customer detail and others) each build the same frame by hand: a top bar with a title and a back arrow, an optional add button, and a padded, scrolling list underneath. Because every screen repeats this, the copies can drift apart in spacing, padding and back-button wording, and any change to the common look has to be made screen by screen. The frame should be defined once and shared, so these screens look and behave the same while keeping their current content, actions and navigation.

Right now `MasterDataScreen` wraps everything in its own `Scaffold`. The top bar is a `TopAppBar` titled "اطلاعات پایه" with an `IconButton` that calls `onBack` using the auto-mirrored back arrow. The `floatingActionButton` slot holds an `AddFab` that clears `vm.message` and sets `adding`. The body is a `LazyColumn` padded by the scaffold insets, filling the screen, with 16.dp of padding and 8.dp between items. `CuttingScreen`, `ProductionOrderScreen` and `CustomerDetailScreen` repeat the same skeleton almost word for word. The only real differences are the title, whether there is a FAB, and the item spacing: production and customer detail use 12.dp, cutting and master data use 8.dp.

The problem is duplication, not a bug. Every copy carries the same imports and the same modifier chain, and the back button's content description is written out in each file. I want one composable that takes a title, the back callback, an optional FAB slot and a lazy-list content lambda, and does the scaffold wiring itself. I'll call it `ListScreen`. It takes its arguments positionally as title and back, with `fab` as a named parameter, and the trailing lambda runs in the LazyListScope. That way each screen's existing `item {}` and `items(...)` calls move over unchanged, only one indentation level shallower.

I considered leaving each screen on `Scaffold` and only pulling the top bar out into a helper. That would still leave the `LazyColumn` modifier chain duplicated, and the padding and fill behaviour is exactly the part most likely to drift. Taking a lazy-list content lambda, rather than a general `@Composable` body, fits these screens because all of them are already lazy lists. It also lets keys and content types, such as the `DesignItemsKeyLookup` and `DesignItemsContentTypeLookup` setup for designs, carry over as they are.

In this file the body keeps its current logic: the kind filter chips in a `FlowRow`, the optional message row coloured by its error flag, and the branch where `MasterKind.DESIGN` renders design cards while the other kinds render editable rows keyed by id. The `rows` lookup that falls back to `SIZE` for DESIGN stays as it is. Some imports can go: `Scaffold`, `TopAppBar`, `LazyColumn`, `fillMaxSize` and the ArrowBack icon. `Icons`, `Icon` and `IconButton` have to stay, because the delete button on each row still uses them, and `padding` stays for the row's inner padding. In customer detail, `padding` can probably go entirely. The title there is dynamic (the customer's name or "مشتری"), so the helper has to accept an arbitrary string.

The spacing difference is an edge case I need to settle. If the shared helper has a single default, either the 8.dp screens or the 12.dp screens will change slightly. So the helper's spacing and padding defaults still need a look, and it may need to let callers pass spacing. Cutting has no FAB, so the `fab` parameter must be optional and must leave no empty slot behind. The other screens that are not yet converted should probably move to the helper in the same sweep, so the app does not end up with two frame styles.

A test should check the following on master data. The top bar shows "اطلاعات پایه". Tapping the back control calls `onBack`. The add FAB is present and opens the add flow. Switching the filter chip changes which list appears. On cutting, there should be no FAB and the empty-state text "سفارشی برای برش نیست." should appear when there are no orders. A screenshot or semantics check comparing item spacing before and after would catch any unintended layout shift.